Two problems show up when a technician records a no-show on the order details screen. First, photos whose EXIF orientation is something other than 3, 6 or 8 can come out rotated, because they pick up whatever rotation the previous photo on the screen used. Second, when the device is offline, the stored no-show keeps the order's old observation text instead of the reason the technician just typed. That reason is lost, even though the online path sends it. Every photo should appear unrotated unless its orientation calls for a turn. The offline record should keep the reason that was entered.

The activity keeps one Matrix field that is reused for all four photo restores: the street photo, the no-show photo, the vehicle-damage photo and the one before it. Each restore switches on the EXIF orientation. Cases 3, 6 and 8 call setRotate with a fixed angle, and there is no default branch. setRotate replaces the whole matrix, so any other orientation (1 is the common one, but also 0 or the mirrored values) leaves the rotation from the previous photo in place. If one photo came in rotated 90 and the next is upright, the upright one gets turned too. It then goes through Bitmap.createBitmap with that stale matrix. The field's Javadoc even describes this carry-over.

I add a default branch that calls matrix.reset() to each of the four switches. I could allocate a fresh local Matrix per restore instead, but the field is shared on purpose and allocated once. A reset in the default branch keeps that design and makes each restore independent of the one before. The comment that follows, about 90 and 270 swapping the sides, still holds, because reset gives the identity and no swap. I also update the Javadoc so it describes the reset rather than the leftover rotation.

The second bug is in the no-show submission. The online branch copies the obsMotivo parameter into serviceOrderVO before the task starts. The offline branch builds the NoShow record from serviceOrderVO.getObsMotivo(), so it stores the earlier value, probably empty or stale, rather than what the technician typed. Passing the obsMotivo parameter straight to setObsMotivo fixes it without changing the online path. The comment above that block must change too, because it currently states the wrong source. I leave serviceOrderVO's own field alone offline, since nothing there appears to read it afterward. That is worth a quick check.

Tests should restore a rotated photo and then an orientation-1 photo, and confirm the second bitmap keeps its original width and height and stays unrotated. They should also submit a no-show with no connection and check that the inserted NoShow carries the typed reason rather than the order's prior value.